The link database helper still points at an `OrderItem` in a package the rest of the orders code no longer uses, and it reads fields by names that type does not expose. As a result, saving a link fails to compile against the order model that the adapters and the page listener now share. Saving or updating a link should work again with that shared model, keeping the same columns and the same insert-or-update behaviour.

`saveLink` takes an `OrderItem` from `app.ads.main.core.model` and reads `linkId` and `imageUrl` from it. The order adapters and `PageResponseListener` now all use `app.model.OrderItem`. The adapters read `img_url` and `mode` on it, and the quantity adapter reads `order.mode` where it used to read `order.type`. So the shared model names its fields the way the table columns are named, and the helper is the odd one out. The right fix is to switch the import to `app.model.OrderItem` and read `link_id` and `img_url`. I won't keep the old class around or add accessors with the old names, because two `OrderItem` types would bring back the split we are removing. The `title`, `url` and `mode` reads stay as they are. I still need to check that the new class declares `url`.

The method's logic stays the same. It looks up by `link_id` with a parameterised query, and a positive count updates `title` and `img_url` on the existing row and returns 1. Otherwise it inserts a new row with all five columns. The update passes `link_item.link_id` straight into the `String[]`, so it must be a String, or the code won't compile. I'll confirm that against the model. A test should save one item twice. It should check that the second call returns 1 and leaves a single row whose title and `img_url` are the new values, while `url` and `mode` stay as first inserted.